On the edit-profile screen, my saved income shows up in the body-type row as well as its own, and my saved profession never appears. Each value should show only in its own row, so I can see what I entered. Saving should keep my profession rather than lose it.

When PersonalInformationActivity fills its fields from PersonalDataDetailsBean, the income branch sets tvIncome correctly. A second branch then checks getIncome() again and writes that value into tvBodytype, which looks like a copy-paste slip. The bean has no profession field at all, so a profession in the profile never reaches tvProfession. That row stays blank, and saving may send an empty profession back. I'll add a profession property with getter and setter to the bean. I'll fix that branch to guard on getProfession() and write to tvProfession. I won't just delete the branch, because profession needs a place to land.

Body type probably has its own source that still needs a look. For now tvBodytype should simply not pick up income. The test should put income and profession into the backend profile, open the screen, and check a few things. The income text should be present, tv_bodytype should be empty and tv_profession should read the profession. After tapping save and waiting for the success toast, the stored profile should still hold the profession.